Several local variables across the codebase have vague or misleading names, such as `string`, `obj`, `mi`, `valuesvideos` and `horas_`. They make the code harder to read and maintain. The local variables should be renamed to say what they hold, with no change in behaviour.

In `consultarProdutos(int codMaterial)`, the accumulator is a local called `string`. It collects one "\n- " line per product description from the cursor's `PRO_DESCRICAO` column and is then returned. The name only repeats the type, so I rename it to `produtos`, matching the method's purpose and the Portuguese naming used around it. This is a pure local rename. The SQL, the DISTINCT behaviour, the loop, the closing of the cursor and the return value stay the same. An empty cursor still returns "". I am not touching the `+=` concatenation in the loop, because that would go beyond a naming cleanup.

The same pass covers other files. In `Util`, `horas`/`horas_` become `partes`/`horas` and `currentTime_2` becomes `dataLida`. In `ProdutoAdapter`, `obj`/`objs` become `produto`/`produtos`, and the Javadoc that mentions the parameter is updated too. In `GeraExcel`, `mi`, `valuesvideos`, `selectionPid` and `dateModfy` get descriptive names. Each rename is local or a parameter name, so no callers change. Existing tests should pass unchanged, and one that checks the returned product list string is enough.